The premium screen's sku carousel keeps auto-scrolling after the screen is closed, because its timer thread outlives the activity. Also, after the user swipes, auto-scroll seems to linger on the page they swiped to instead of moving on. Both should be fixed.

The page-change listener copies the pager's position straight into currentPage, both in onPageScrolled and in onPageSelected. The auto-scroll task probably selects currentPage and then advances it, so currentPage has to mean "the next page to show". Storing the plain position makes the next tick re-select the page already on screen, so the carousel stalls for one period after every swipe or scroll. Storing position + 1 in both callbacks matches what the task expects. I'll reword the comment to say currentPage holds the page after the one shown. I still need to check that the task's wrap-around at the end handles the value one past the last page.

Separately, the Timer is never cancelled. Its thread keeps posting to the main-thread Handler after the activity is gone. I'll cancel it in onDestroy. Stopping in onPause and restarting in onResume is possible too, but onResume does nothing now, and cancelling once at teardown is simpler. A runnable posted just before cancel could still run once. The test should destroy the activity, drain the looper, wait longer than a tick, and assert that the main looper stays idle.